The test sources are harder to read than they need to be. Many tests open the "user_info" preferences with a bare 0 rather than the named Android mode. The ToutiaoSdk test sends the WeChat command type as a bare 1. Several Javadoc comments start with short tags such as "J8/J21:" or "J25:" that mean nothing to a reader. In H5WebViewClientTest, a static counter called `users` holds a number, not users. The tests should say what they mean and behave exactly as they do now.

Right now, H5WebViewClientTest, the util and presenter tests, and TestEnv's saveLogin and signIn all call getSharedPreferences("user_info", 0). Zero is the value of Context.MODE_PRIVATE, so I want the named constant in each of these places. That changes nothing at run time, but a reader no longer has to know the number. Each file needs an android.content.Context import where it lacks one. In the presenter tests, the only use is through RuntimeEnvironment.getApplication(), but the static field reference still needs the import. I prefer editing every call site over adding a shared helper for the preferences. The files already repeat the file name "user_info" at each call, and a helper would be a bigger change than this one is meant to be.

In ToutiaoSdkTest, the fake WeChat response puts 1 into WXApiImpl.EXTRA_COMMAND_TYPE. That value should become SendAuth.COMMAND_SENDAUTH, imported from the opensdk modelmsg package. I expect that constant to equal 1, but I still need to check it in the SDK classes the tests compile against. If the value differed, WXEntryActivity would handle the answer differently and the register expectation would fail.

The Javadoc prefixes such as "J9:", "J21:", "J22:", "J23:" and "J25:" get removed, and the sentences after them stay as they are. I rename the static `users` counter to `userCount`, updating both its declaration and the `++` in openGame that builds the unique name. I change no assertions. The existing tests are the check: they should pass exactly as before. The other test files still need a scan for leftover "0" modes or tag prefixes.